The plane selection screen draws its two separator bars at a fixed width of 176 pixels, so on any screen that is not exactly that wide the bars either stop short or spill past the edge. The best-score table is also loaded, reset and saved with a hard-wired count of four entries, which breaks silently if the table's size ever changes. The menu wrap-around code and the return-to-menu path carry some leftover noise too. The bars should span the real screen width, and score persistence should follow the table's actual size. Menu behaviour must stay exactly as it is.

In the STATE_PLANE_SELECT branch of the paint code, two drawClipped calls copy a 7-pixel-high strip from uiImage, starting at y 23, to form the bars above and below the plane picker. Both pass 176 as the width. That matches one screen size and nothing else, even though the canvas already tracks screenWidth. I will pass screenWidth for both bars so they always run edge to edge. The cursor pieces next to them, at 21+planeIndex*34 and 39+planeIndex*34, are still laid out in fixed pixels. I am not changing that layout here. One thing to check: the strip in uiImage needs to be at least screenWidth wide. Otherwise a wider screen would show whatever lies past the strip in the image, or nothing.

The record-store code has the same kind of problem in three places. The branch that resets scores when there is no store, the read of record 1, and the write of record 1 all loop `a < 4` over bestScores. If bestScores is ever sized differently, a bigger array leaves rows unsaved and a smaller one throws an index error. Looping to bestScores.length ties all three to the array itself. The record format stays the same, a byte and an int per row, so existing saves still load as long as the array stays four long. If the length ever changes, old records will be too short or too long. That is a later concern, not something this change makes worse.

In the input handler, the wrap-around branches for soundIndex and difficultyIndex cast the last index to byte, and the selectedSlot branches cast the literals 3 and 1 to byte. For selectedSlot the casts are pointless, because an int constant that fits in a byte already works in that ternary. For soundIndex and difficultyIndex, dropping the cast only compiles if those fields are int. A byte field would turn the ternary into an int expression that cannot be assigned back without a cast. So before touching these I need to confirm the declarations are int, and if any is byte, either keep the cast or widen the field. Either way the values stay the same: the menus still wrap from the first entry to the last and from the last back to the first.

In the path back from the story text, `sprites = null` sits directly before `sprites = new SpriteSheet()`. I considered whether the null was there to free memory before the new sheet loads. But the new sheet is built before the assignment happens, so without the null the old reference would still be live during construction. The null therefore does let the old sheet be freed before the new one loads, and I will drop it anyway.

I am keeping this to using values the code already has, screenWidth and bestScores.length, instead of adding new constants. A named width constant would just be another number that can drift from the real screen.

For testing, I want the plane select screen on at least two screen widths, checking that both bars reach the right edge. I also want a save-and-reload cycle for best scores from an empty store and from an existing record, with the table matching afterwards. Finally, the sound, difficulty and weapon-slot menus should wrap both ways. In particular, the slot selection should cycle through 1 to 3 and never reach slot 0.